In Robolectric tests, the helper that waits for a condition spins the main looper, but the app's clock never advances. As a result, delayed posts and layout passes never run, and waits on UI state time out. The wait should let the app's time move forward so that posted work completes.

Right now `Wait.until` loops for up to 60000 ms of wall time. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, and then sleeps 20 ms. The no-argument idle only runs messages that are already due at the looper's current scheduler time. The sleep moves the real clock but not Robolectric's clock, so anything posted with a delay, and probably work that depends on the clock such as layout passes, stays queued for good. Conditions waiting on that work never become true.

I'll switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That advances the looper's clock by the same 20 ms we sleep, so app time roughly keeps pace with real time, and delayed work comes due over the loop's life. A single large jump would be worse, because it could skip past intermediate states the condition looks for. The loop shape, the deadline, and the sleep all stay as they are. Only the `TimeUnit` import is new. A test should post a delayed runnable and confirm that `until` sees its effect before the deadline.